The dirty-tracking code in this managed-object class names most of its bits with constants like FLD_MASK0_DESCR. The bits for dn, rn, status and the extra-properties map are still raw hex literals (0x1, 0x2, 0x4, 0x8), repeated in the dirty check, setattr, XML writing and validation. Readers have to work out what each literal means, and a change to the bit layout could easily miss one. I want all four referred to by name, consistent with the other fields and with sibling classes, and with no change in behaviour.

Right now dirtyMask0 tracks which properties have been set. Most fields already use named masks such as FLD_MASK0_DESCR and FLD_MASK0_PRESERVECONFIG. The four common base properties use bare literals instead: 0x1 for dn, 0x2 for rn, 0x4 for status and 0x8 for the extra-properties map. Those literals show up in several places. The name-based dirty check tests them. setattr ORs them in. The writer tests them when the option is WriteXmlOption.DIRTY. Validation checks dn, rn and status only when their bits are set. There is also one spot in setattr that tests the 0x8 bit to decide whether to install a fresh HashMap before storing an unknown attribute.

Nothing is functionally broken. The problem is that the meaning of each bit lives only in a comment or in the reader's head, and that is unlike the style of the rest of the class. If the layout of mask zero ever shifts, a stray literal would go stale without any warning.

The fix is to refer to these bits as FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere they are read or written. The same names are being used for the same bits in sibling classes. So these constants probably belong somewhere every managed object can see them, most likely the common base class, rather than being declared again in each file. I still need to confirm where they are defined. Their values have to be exactly 1, 2, 4 and 8 so that behaviour stays identical. I considered declaring local constants in each class. That would repeat the same definitions everywhere and invite drift, so I prefer the shared names.

I have to make sure no per-class field mask already uses one of these low four bits. If the class-specific masks start at 0x10 or above, nothing collides. If one of them overlaps, the literals were already sharing a bit with it, and I would rather find that out than hide it. The xtraProperties logic needs care too. setattr must still create a new map only when the extra-properties bit is clear, and the DIRTY write must still emit extra properties only when that bit is set. The explanatory comment about bit 0x8 can stay, since the value is unchanged.

Several other generated classes contain the same pattern, and they get the same treatment at the same time. Inside this class I need to replace every occurrence across the dirty check, setattr, the XML writer and validation. If I leave one behind, it still works, but it defeats the purpose. A quick search for these literals in dirtyMask0 expressions will confirm the class is clean.

A test should pin down that behaviour is unchanged. Setting dn, rn or status through setattr should make the name-based dirty check return true for that name and only that name. A DIRTY-mode XML write after that should emit only the attributes that were touched. Setting an unknown attribute should put it into the extra-properties map, and a DIRTY write should then include it with a lower-cased first letter. Validation should run the dn, rn and status meta checks only when their bits are set. It would also help to assert the constant values directly (1, 2, 4 and 8), so that a later renumbering is noticed.